The help, feedback and about pages on the "My" screen open in HelpWebView at web page addresses that are hardcoded to one fixed server address. When the app points at a different backend, these three pages still load from that fixed host. They should follow the same server configuration as the rest of the app's requests, so that pointing the app at another server also moves these pages.

Right now MyFragment's click handler puts a literal full address into the "helpurl" extra for tv_help, tv_feed and tv_about, then starts HelpWebView. Each literal has the fixed host baked in, followed by the page path under jichongchong/Public/v1. Other code, such as the collection list and the version check, reaches the backend through constants on JccApi. These web pages skip that, so they cannot follow a server change. I could strip the host and concatenate a base URL here in the fragment, but that would scatter URL building across screens. The better place is a small helper on JccApi that maps a full address onto the currently configured server. I'm naming it JccApi.server(). Callers keep the readable full path, and only the host part is decided in one spot.

I'm keeping the title extras and the startActivity calls unchanged. JccApi needs to be imported in the fragment. JccApi.server has to keep the path and any query intact, replacing only the scheme and host. It should also leave the address unchanged when it already matches the configured server. I still need to look for other places that hardcode this host. A test should check that server() on each of the three addresses gives the configured host with the original path.